Across the UI code, view lookups through findViewById on dialogs, item views and fragment views still wrap the result in explicit casts to the target widget type. The generic return type makes those casts redundant noise, and lint flags them. Clean them up project-wide, including the limit-selection dialog listener, so the code reads consistently without any change to dialog behavior.

In ShowLimitDialogListener the limit dialog looks up okBtn, picker, checkBox and titleTextView with findViewById and casts each result to TextView, NumberPicker or MaterialCheckBox. findViewById is generic and returns the type the variable expects, so those casts do nothing beyond what assignment already does. Dropping them leaves the same runtime type check, since a wrong layout type would still fail with a ClassCastException at the same place. I keep the casts on TextHelpers.setValueLabelAndFindView and setAltTextAndFindView. Their return type is probably plain View, so removing those casts could break compilation, and that needs a look before touching them. The cancel listener, the picker range of 1 to 20 and the flag handling stay exactly as they are.

The same pattern appears in AccessibilityLimitClickListener2, RecentFileAdapter, the folder and category listeners, CountryPickerClickListener and BindViewsRunnable, so I clean them in the same pass. Where a cast was the only use of an import, as with CircleMenuView and CircularProgressButton, the import has to go too, or lint flags it as unused. The cancelButton in FolderMenuItemClickListener is declared as Button, so type inference now targets Button instead of CircularProgressButton. That is fine because only Button methods are called on it. No behavior changes, so a build plus a quick open of the limit dialog, checking that OK, cancel and the checkbox still respond, is enough.